After importing a Tron private key, the home screen should show the imported key's account as the current account, together with its TRX balance. Today this is not checked for the Tron import path, so users could land on a home that does not reflect the wallet they just imported.

The Tron import test currently stops once it has confirmed the repository's active account is on the "tron" chain and has an address starting with "T". It never checks that the home screen actually displays that account or its balance. Issue #19 job 1 is about exactly that: the home must show the freshly imported account and its balance. An active account stored correctly while the home still renders the previous account, or no balance, would slip through.

I extend the test. I set a balance of 555 on the "tron:testnet" fake node for the imported address, tap 刷新, and poll with settle until "555 TRX" appears, bounded at 15 seconds so a hang fails instead of blocking. Then I assert the "当前账户:" line with the address's first 10 characters and the "555 TRX" text. Setting the balance after import means the refresh is what surfaces it. The EVM and restart variants of the issue are covered by parallel tests elsewhere. The home code probably needs a look so it reads the active account rather than the first one.